The test classes for the teacher app each carry their own copies of the same helpers. These include seeding a class or a pupil on the in-process backend, clicking a row on the "me" tab, counting and clicking list rows, reading text from a view or the latest alert, driving the QR scanner, and draining the main looper. The copies have already drifted apart in small details, and every new test file is tempted to copy them again. I want the contacts tests to rely on one shared set of helpers. Their behaviour must stay the same, and each test should read as the steps a user takes.

Right now the contacts test class defines its own static helpers. clickMe opens the "me" tab and clicks a row in the fragment tagged "me". newClass and newPupil write a class, its head-teacher link, a pupil, the class-student link and a parent-student link into server.data under its lock. rows counts adapter items minus headers and footers. ptrList unwraps the PullToRefreshListView at R.id.listview. clickRow performs an item click offset past the headers. message reads the latest AlertDialog or returns "". The two text overloads read a TextView, and scan walks through CaptureActivity and feeds its result back to the calling screen. The tests also spell out shadowOf(Looper.getMainLooper()).idle() and shadowOf(app()).getLatestPopupWindow() inline.

The notice and feed tests keep near-duplicates of the same seeding under other names (classOf, pupilOf, pupil). The copies already disagree. The notice copy sets graderid "1" where this class uses "3". The feed copy prefixes classcode with "6", and the notice pupil seeding can skip the class link when no class is given. That drift is the real cost, because a fix to one copy never reaches the others.

My plan is to move this layer into AppTest, which already owns waitFor, follow, type and click, and to delete the local copies. I prefer that to a separate utility class. Every test already extends AppTest and reaches its helpers unqualified, so the call sites mostly stay as they are. clickMe, newClass, newPupil, rows, clickRow, message and text keep their names and signatures here. Only ptrList becomes list, which reads better once it lives in the shared base. The looper drain becomes idle(), which AppTest's own waitFor also uses, and the popup lookup becomes popup(). For the add-friend verify dialog I'd rather call text(Dialog, id) than reach for getWindow().getDecorView() inline, so the shared helpers need that overload too. After these moves, ContactsTest no longer needs the imports for Activity, AlertDialog, Looper, TextView, PullToRefreshListView, CaptureActivity or assertNotNull.

The edge cases sit in the seeding values. The shared newClass has to keep whatever graderid and classcode these contacts flows depend on. I still need to check whether the class screens or the directory show or filter on the grade. The pupil seeding has to keep the birthday and the "妈妈" relation that this class set, because the pupil card may render them. The shared list() must still unwrap the pull-to-refresh view, since ClassActivity, ClassStudentDetailActivity and CallListActivity all go through it. rows and clickRow must keep subtracting headers, or clickRow(calls, 0) would hit a header.

Other files change along with this one. The notice and feed tests have to drop their copies and call the shared seeding, which means settling on one set of defaults that all three suites accept. AppTest also gains a split in follow. A new nextStarted returns the started Intent without launching it, and click gains an overload that takes a View. I'll lean on both where a test only needs to inspect the Intent.

The tests themselves should pin down what they always did, and this move should not change any assertions. The pupil card shows the name, lists one parent and shows the message row. A parent who is not a friend gets the add-friend path with the verify text "我是周老师" and the toast "发送成功". The call history lists one row and refuses with "本月免费通话时长已用完". The network receiver stays silent while connected and toasts "网络无法连接，请检查您的网络" once the connection is gone. If all of them pass unchanged on the shared helpers, the consolidation has kept their behaviour.